On the login screen, the email path treats any HTTP success as success, even when the response body reports a failure code. Sending an email code can then start the 60-second countdown and show "code sent" when nothing was sent. Email login can then open the main screen after the server has refused. The phone path already requires the body code to be 200, and email should behave the same. The resend countdown also keeps running after the screen is gone and keeps updating a dead view. It should stop when the screen closes.

Today the phone branch of sending a code requires both `response.isSuccessful` and `response.body()?.code == 200` before it calls `startCountdown()` and shows the toast. The email branch, through `sendEmailVerificationCode`, checks only `isSuccessful`. Email login through `registerWithEmail` does the same, with an odd `isSuccessful )` condition. That branch then reads `data.user` and `tokenList`, saves the token only if `tokenList` is present, and opens MainActivity either way. So a 200 HTTP response that carries an error code in its body counts as success. The user sees "code sent", or lands in the main screen without a real session.

The fix is to add the same body-code check to both email branches, matching the phone branch. I'll update the comments that currently describe the difference between the branches. I could try to interpret other body codes or show the server's message, but the existing `else` branches already handle failure. Matching the phone path's rule keeps one definition of success. The change-email screen calls the same `sendEmailVerificationCode` and checks only `isSuccessful`, so it needs the same stricter check. That screen also has its own issue: after the email change succeeds, it should close with RESULT_OK even if re-reading the profile fails.

The countdown is currently an anonymous `CountDownTimer` that nothing holds a reference to. Once the activity is destroyed, `onTick` keeps writing to `tvSendCode` for up to 60 seconds, and `onFinish` re-enables a view that no longer matters. I'll keep the timer in a nullable field. `startCountdown` cancels any previous timer before it creates a new one, so two timers can't fight over the label if it is ever called twice. `onDestroy` cancels the timer as well. I prefer this to checking `isDestroyed` inside `onTick`, because cancelling stops the callbacks at their source.

Tests should cover a few cases. A response with HTTP 200 but a body code other than 200, or a null body, must not start the countdown for either phone or email, and must not navigate on email login. A body code of 200 should behave as it does today. Destroying the activity mid-countdown should produce no further ticks. It's probably worth a look at whether other screens use the same `isSuccessful`-only pattern.